Several small faults in the POI transfer screen need fixing. If an incoming intent has extras but no shared text, the activity crashes while parsing it. The error dialog is built once, so any later error shows the first message instead of the current one. Connection timeouts can go wrong when a timeout fires on its timer thread while another is started or stopped, and a newly started timeout can be thrown away. A failure while handling a configuration change is silently swallowed. I want each error shown with its own text, no crash on text-less intents, and failures logged.

In updatPOIInfo the only guard is bundle != null. It then calls bundle.get(Intent.EXTRA_TEXT).toString(), which throws a null pointer exception for any intent that has extras but no shared text. Adding a null check for EXTRA_TEXT to that condition fixes it, and the comment should then say that only intents carrying shared text are parsed. The catch in onConfigurationChanged calls ex.getMessage() and drops the result, so failures vanish. I'll log them through Logger.getLogger().e with TAG and the exception. In showCausionDialog the dialog is created with its message only when mydialog is null. Any later call shows whatever message the dialog was first built with. I'll keep reusing the one dialog but call setMessage with the current string before show().

The connect timer needs more care. StartConnectTimerTask only schedules when mConnectTimeTask is null. The timeout task's run() is on the Timer thread and unconditionally calls StopConnectTimerTask, which cancels mConnectTimeTask and nulls it. Suppose the UI thread stops this timeout and starts a new one after this task has already fired. The old run() would then cancel the new pending timeout. Also, both methods read and write mConnectTimeTask from two threads with no locking. I'll make both methods synchronized on the activity. Inside run() I'll lock on POITransferActivity.this and only stop when mConnectTimeTask is still this task. That way a timeout started after this one fired stays pending. I chose this over simply dropping the stop call, because the field must still be cleared when the current task fires, or no new timeout could ever start. The dialog display and the 4000 ms hide-timer restart stay as they are.

Tests should cover several cases. An intent with extras but no EXTRA_TEXT must not crash. Two errors with different messages must show the second text. A timeout that fires after a new one has been started must leave the new one scheduled. A timeout that fires on its own must clear the field so the next start works.